On a move item, pressing with the wrong mouse button, or while another press is already being tracked, still switches the item to its pressed label, even though the click listener ignores that press. The item then looks pressed without being pressed. The pressed label should show only when the press is actually accepted.

Right now touchDown in CreoInfoMoveHoverListener hides the idle and over labels and shows pressedLabel first, and only then calls ClickListener's touchDown and returns its result. ClickListener can refuse a touch, probably because of a button filter or a press it is already tracking. When it refuses, it returns false and does not start pressed tracking. The labels have already been switched by then, so the pressed look sticks with nothing to reset it, most likely until some later enter or exit event changes the labels.

The fix is to call super.touchDown first. If it returns false, I return false right away and leave the labels alone. If it accepts, I switch to the pressed label and return true. I prefer this to reverting the labels after a refusal because it never shows a wrong state at all. The header comment currently says each override changes the labels and then calls the ClickListener method, so it needs updating to say touchDown calls it first. A test should check that a refused button leaves idleLabel and overLabel as they were and pressedLabel hidden, and that an accepted press still shows pressedLabel and returns true.